The interactive settings-screen harness cannot simulate the server dropping its groups addon mid-session, and it has no way to let time pass between steps. So I can't check how the settings screen reacts when the addon channel stops answering. I want script commands for both, so this scenario can be reproduced from stdin.

Right now the main loop reads one command per line from standard input. It handles click, type, menu, hover, grant/deny, disconnect/connect, bo, close, open and tick. Anything else prints "unknown". The ServerSide in the host loads the groups addon once in init, through either the proxy or the plain server addons loader. Nothing keeps a handle on the loader or the addon, so nothing can unload it later. To drive the scenario, I keep the loader and addon as fields in ServerSide and load them when withAddon is set. ServerSide then gets an unloadAddon that calls loader.unload(addon), and the harness's `unload` command calls host.server.unloadAddon().

The client probably detects the missing addon only after a request goes unanswered, so a plain tick isn't enough. I add `wait <seconds>`, which sleeps on the thread for that many seconds. A bad number throws, and the existing catch around each command handles it. The header doc needs both new commands. A test script should confirm that after `unload` and a wait, the screen's widget tree shows the groups section as unavailable rather than hanging.